The media folder screen sets up thumbnail loading and event-bus subscription through classes and members with opaque names, such as a builder whose fields are called h, m, g, j and q, a loader reached through d_2.a().a(...), bus calls a and b, and a bare @com.e.b.k annotation. Nobody can tell from reading it which image options are set or what the bus calls do, so the code is hard to review or change safely. I want this screen, and the other screens that load thumbnails or listen to the bus, written against the libraries' named public API, with no change in what users see.

In onCreate, MediaFolderActivity builds its display options by creating a c_2.a_2, setting the boolean fields h, m and g, calling a(Bitmap.Config.RGB_565), assigning com.c.a.b.a.d.e to j and a new com.c.a.b.c.b_2 to q, and then calling a() to get a c_2. The grid adapter passes a "file://" URI, the ImageView and those options to d_2.a().a(...). Images use their own path. Videos use the file from MediaThumbnailLoader.getThumbnailFile, and a video with no thumbnail file stays blank. onResume registers with EventBusHolder.getBus().a(this), onPause unregisters with b(this), and requestMediaStoreData is marked @com.e.b.k. None of these names say what they do, and that is the whole problem.

The packages show which libraries sit behind the names: the image options and loader come from Universal Image Loader, and the subscribe annotation comes from Otto. I plan to call them through their own public types: DisplayImageOptions.Builder with build(), ImageLoader.getInstance().displayImage(...), Bus.register and unregister, and @com.squareup.otto.Subscribe. Another option is a small project helper that hides the option setup, since three screens repeat the same settings. I am not doing that here. A direct, mechanical translation is easier to check against the current behaviour, and shared code can come later once the names can be read.

The main risk is matching each field to the right setting. My mapping is h to cacheInMemory(true), m to considerExifParams(true), the config call to bitmapConfig(RGB_565), j to ImageScaleType.EXACTLY, q to a SimpleBitmapDisplayer, and g to resetViewBeforeLoading(true). If I swap one of these, the code still compiles but the behaviour changes quietly, for example by caching differently or rotating photos differently. I will check each one against the library before committing. The comment says these options match PushScreenActivity, and the RGB_565 note about halving memory still applies, so all the screens must end up with the same mapping. The builder methods return the builder, so keeping the reassignment of ImageLoaderBuilder from bitmapConfig does no harm. I keep the variable name so the structure stays easy to compare.

The same translation has to be made wherever these names appear. That includes PushScreenActivity, PushScreenMediaActivity (where ak also becomes TextHttpResponseHandler for the response handler), VideoListFragment, and any other file that uses them. I also need to check that EventBusHolder.getBus() returns a type that really has register and unregister. If anything still refers to the old types, the build will fail.

Two edge cases matter for the bus. Otto finds handlers through the annotation, so the wrong annotation still compiles but FolderListEvent is never delivered and the screen stays in the loading state. Registration has to stay paired: onResume registers and onPause unregisters before isResumed is cleared and the popup is dismissed, and I keep that order. The early return in requestMediaStoreData, for a paused screen or null folders, does not change.

For testing, the build has to pass, and on a device the folder grid has to leave the loading state once folders arrive. Image thumbnails should show, video thumbnails should show when the file exists and stay blank when it does not, and recycled cells should not briefly show an old picture. After pausing and resuming there should be exactly one load and no duplicate delivery. A photo with EXIF rotation should still display the right way up.